In `computePageCount`, the archive-metadata parsing hard-codes the archive properties key as a literal URL string, and its locals have cryptic one-letter names (`m`, `s`). This is hard to read and easy to let drift. The code should read clearly and stay consistent with the rest of the zip source code, with no change in behaviour.

Right now `computePageCount` pulls the manifest, looks up the archive properties by a literal URL string, wraps the map in a `JSONObject` named `m`, and reads `entryLength` into `s` and `isEntryCompressed` into `compressed`. If either field is missing, it returns null from the `let`, so the code falls back to the resource length. The literal duplicates a key that other code probably shares. I will switch to `ZipSource.ARCHIVE_PROPERTIES`, but I still need to confirm that constant holds exactly the same string. Otherwise the lookup silently fails and we always read the resource length.

The rest is renaming: `m` becomes `json` and `s` becomes `entryLength`. The early returns and the `EntryInfo` construction stay as they are. This matches the renames going into `ArchiveSource` (`bundle`, `format`, `reader`). A test should pin that metadata with both fields yields that entry length, and that metadata missing either field still falls back.